During a game, the control bar offers only the mode and timer buttons. Players have no on-screen way to open the game menu, to switch between the grid and the clue list, or to check the puzzle for mistakes. Choosing hints mode shows nothing to pick from. Finishing a puzzle while signed in also sends nothing to the game server, so solve times are lost. I want a Menu button with a "Check Puzzle" action, a Clues/Grid toggle, a hint picker in hints mode, a short menu on the hardware Menu key, and solved puzzles submitted with their time and penalty.

The control bar now holds only a mode button and a timer button, added with equal weights. Nothing on screen opens a menu. `onCreateDialog` has a case for 2, the reveal-puzzle confirmation, and other ids, but no menu dialog. After a relayout the activity just refreshes the views, so entering view mode 3 (hints) gives the player nothing to choose. `saveWithTime` has an empty body. The completion check calls it when the account is valid and the puzzle was not revealed, but nothing is sent. Its third parameter is called `time`, yet the caller already holds the time elsewhere.

For the bar, I add two more equal-weight `RippleButton`s. Menu goes first and opens dialog 1. The clue toggle goes after the mode button. It reads "Grid" when `viewMode` is 2 and "Clues" otherwise, and it uses `ClueGridToggleListener`. It also takes the `cluesButton` resource id so other code can find and relabel it. Dialog 1 is an `AlertDialog` that lists the clear actions, Fit Grid, Puzzle Info, Settings, Keyboard and Results, all handled by `GameMenuListener`. "Check Puzzle" is the positive button and Cancel the negative. The hardware Menu key gets a shorter dialog, id 4, without Settings or Results, handled by `GameDialogClickListener`. I catch the key in `onKeyUp` on the activity, because the board leaves that key unhandled. I return true so the system menu does not also open.

I show hints mode as a `PopupWindow` over the board rather than a separate layout. It opens right after `relayout` when `viewMode == 3`. It holds five full-width buttons, is 200 dp wide and is centered on the decor view. Before building a new one I dismiss any existing `hintsPopup`, so repeated relayouts do not stack popups. The listener class names do not clearly match their labels; HintsResetClickListener backs "Reveal Letter", for example. I still need to confirm that each one does the labelled action and returns to the previous mode.

`checkPuzzle` walks `solutionGrid` row by row and uses each row's own length. It skips cells holding '-' or '.' and counts cells where `squareAttrs` differs from the solution. It posts one of three tasks on `uiHandler`: `ErrorCountTask` for more than one error, `ErrorFoundTask` for exactly one, and `NoErrorsTask` for none. That covers plural, singular and clean wording. I probably also need to confirm that `squareAttrs` always has the same shape as `solutionGrid`.

For submission, I rename the parameter to `penalty` and have `saveWithTime` call `PuzzleGrid.submitResult`. It passes the puzzle id as a string, the stored account email and password preferences, `PuzzleGrid.elapsedSeconds`, the penalty and the app context. The submit itself is meant to run on the worker. The completion check must change with it: a clean solve passes 0, and any other solve passes `hintCount * 10 + getSelectedIndex()`. For that to mean anything, `hintCount` has to grow wherever a reveal happens: in `RevealPuzzleListener` and in the reveal paths of `CrosswordView2`. The temporary resubmit test that pointed at a dead local server should go as well.

Tests should pin down several things. The error count should ignore '-' and '.' cells and pick the right task for zero, one and several errors. The bar should have four children in the order Menu, mode, clues, timer, with the clue label following `viewMode`. The Menu key should open dialog 4. A completed, unrevealed puzzle should submit penalty 0 when no hints were used, and ten per hint plus the selected index otherwise.